The ad request callbacks are named after events they do not report. `onRender` fires when an ad loads and `onIndexChanged` when loading fails. `onClose` fires when the ad is shown, `onShow` on a click, `onVisibilityChanged` on close, and `onDismiss` on reward. Callers such as the pay fragment's reward flow have to know this crossed wiring to unlock content at the right moment. Rename the callbacks on both the request and the builder so each one is called after its event: `onLoaded`, `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onRewarded`. What every caller does at runtime must stay the same.

Right now `AdInnerBuilder` holds `onEvent`, `onProgress`, `onDismiss`, `onSkip`, `onVisibility` and `onReady`. `create` fills them from the request's `onRender`, `onIndexChanged`, `onClose`, `onShow`, `onVisibilityChanged` and `onDismiss`, in that order. The manager calls `onEvent` with an `AdHolder` on a successful load and `onProgress` with an error code on failure. The renderer calls `onVisibility` on close, `onDismiss` on show, `onReady` on reward and `onSkip` on click. The doc comment on `create` even has to warn that onShow ends up on onSkip and onDismiss on onReady. None of this is a wiring bug. The problem is that every name in the chain misleads, so a caller who writes `onDismiss` is really asking for reward.

I could fix only the mapping inside `create` and leave the request names alone. That would quietly change behaviour for every existing caller: the reward unlock in `Style4PayFragment` would start firing when the ad is shown instead. So I rename both sides to the same event names and make the mapping one-to-one, in constructor order. Every call site then moves to the name that matches what it already received. For example, the view model's empty `onClose` becomes `onShown`, because show is what it was actually bound to. The signatures keep their types: `AdHolder` for loaded, `Int` for load failed, and `Boolean` (the "actively" flag) for closed. The `ON_DESTROY` handler still clears all six. `hasListeners` still counts only the load pair, now `onLoaded` and `onLoadFailed`, and its comment needs the new names.

Other things must change at the same time: `AdRequest`, the renderer's four hooks, both load paths in `AdControlManager`, the debug activity, the pay fragment, the view model and the tests. The compiler catches missed named arguments. It will not catch the positional order in `create`, so I keep that in step by hand and rewrite its comment. Tests should pin each request callback to its event: loaded, load failed, shown, clicked, closed with the actively flag, and rewarded. They should also check that `hasListeners` ignores the other four.